The extension that turns a stored LocationEntity into a MotorcyclistLocationRequest is named toMotorcyclistLocationData. That name points to a type that does not match what it returns, so callers in the DAO read wrong. The name should match the request type it produces.

Right now LocationDao.getAllLocations maps every row from getAll() through LocationEntity.toMotorcyclistLocationData(), and the function returns a MotorcyclistLocationRequest. The "Data" suffix is probably a leftover from an earlier model name. Anyone reading the DAO could go looking for a MotorcyclistLocationData type. I'll rename the extension to toMotorcyclistLocationRequest where it is defined, next to LocationEntity. Then I'll update the import and the map call in the DAO.

This is a pure rename. The body stays the same, including the positional field order and the Double.toString handling that its comments warn about. I'm not adding a deprecated alias, because this is internal code. Every remaining call site of the old name still needs a search across the project, so the build doesn't break. Any test of the mapping should keep checking field order and coordinate formatting, only through the new name.